The coupon dialog's setDialog code is duplicated across several product fragments and reads badly. The confirm button is held in a variable called qqBn, though it has nothing to do with QQ. In one fragment the dialog is built through a pointless temporary. The code should be cleaned up so readers can tell which button is which, with no change in behaviour.

Each fragment's setDialog(position) builds an AlertDialog and shows it. It then sets the window content to popu_youhuiquan and looks up btn_cancel, btn_ok and img_cha. Clicking btn_ok dismisses the dialog and opens the Taobao coupon page for produceModels.get(position). The variable for btn_ok is named qqBn, which is probably left over from copying another dialog, and it misleads anyone reading the listener. In GoodsFragment the dialog is first assigned to mAlertDialog and then copied into a final alertDialog, which adds nothing. I'll create it directly as a final local.

I'll rename qqBn to ok in GoodsFragment, JiuFragment, MainFragment and TeDingFragment, so the duplicated code stays uniform. JiuFragment uses the fully qualified android.support.v7.app.AlertDialog. Shortening it to AlertDialog only keeps the same type if that file imports the support class and not android.app.AlertDialog, so I need to check its imports. Everything else is a local rename. A quick manual check is enough: the ok button still dismisses the dialog and opens the coupon link, and cancel and the close icon still behave as before.